The offline case in the article wrapper test opens an article that the home page lists. The device now keeps listed articles for offline reading, so that article opens instead of failing. The test should still show the "You are offline" dialog, as it does for any article not kept locally.

In ArticleWrapperTest, the offline step dismisses the dialog, closes the backend, calls online(false), then opens "late-winner-sends-united-top-1002" and waits for "You are offline. Check your connection and try again." in dialogTexts(). Article 1002 is probably one the home page lists. If the app keeps listed articles on the device, that URL can open without the backend, and the offline message never appears. The waitUntil would then fail, or at best check the wrong thing.

I am not removing caching from the test. The simplest fix is to point the offline URL at an id the home page does not list, such as 9998. The article is then absent both locally and on the unreachable backend, so the offline dialog is the only outcome. I'll check that 9998 isn't used anywhere in the test data. I'm also adding a comment explaining why that id was chosen. The try/finally that restarts BackendServer stays unchanged. A separate test could cover the case where a kept article opens offline.